The voucher screen no longer builds. It depends on the deprecated Kotlin synthetic view accessors to reach the voucher RecyclerView. It also overrides the voucher adapter's item-click callback with a nullable parameter, which no longer matches the adapter's callback signature now that the model and adapter code is being moved to Kotlin. The promo screen should compile again and behave as before: the voucher list shows up, and tapping a voucher still runs the existing redeem flow.

Right now PromoActivity gets its views two ways. Most of them are lateinit fields filled with findViewById in onCreate: txtSuccess, txtFailed, llNoData, btnVoucher and others. The exception is rvVoucher, which arrives through the kotlinx.android.synthetic import for activity_promo. That is the only reason the synthetic import is still there. The other pieces are moving off the synthetics plugin and off Java-style setters, as the property-assignment changes in RoomActivity show, so this file should follow the same pattern.

The clean fix is a lateinit RecyclerView field, assigned with findViewById(R.id.rvVoucher) next to the other lookups and before the setHasFixedSize and layoutManager calls. Then the synthetic import can go. I could switch the screen to view binding instead, but that would mean rewriting every findViewById in the activity. Matching the pattern the file already uses is the smaller, safer step. The RecyclerView import has to be added.

The second break is in the anonymous ListVoucherAdapter.OnItemClickCallback. Its onItemClicked override declares PayloadVoucherResponse? as the parameter type. The adapter's interface probably now declares a non-null type, the same way ListRoomAvailableAdapter's callback became RoomAvailableResponse in RoomActivity. That means the override has to take a non-null PayloadVoucherResponse or it will not compile. I'll leave the existing `dataList != null` check alone. It becomes redundant but harmless, and removing it would only reshuffle indentation. When I check the change, I want the promo screen to open with the voucher list laid out vertically, and a tap on an item to go through the shared-preferences userId lookup and the redeem call exactly as before.